The banner view controller no longer compiles against the current animator and banner-component code. The translate and alpha view animators now take their hidden and shown state, and report whether they are animating, through explicit method calls rather than Kotlin-style properties. The banner components' lifecycle entry points for starting and stopping have also been renamed. The controller should be brought in line with these APIs and keep exactly the same behavior: showing, hiding, clearing views, lifecycle forwarding and the banner offset calculation. Otherwise the chat banners cannot be built.

Today the controller keeps five animators: four `TranslateFromTopViewAnimator`s, one for each container (pinned, bar, business notify, player), and an `AlphaViewAnimator` for the separator. It drives them through property syntax: it assigns `hidden` and `shown` and reads `isAnimating`. Its `onStart` and `onStop` forward to each component's `onStart`/`onStop`. Each container `show*` method creates the component view on first use, adds it to its container, resets the hidden state and then applies the shown flag, while `showSeparator` only applies the shown flag. `clearViews` resets hidden before destroying each created view. `updateBannerOffset` sums the measured height minus bottom padding, clamped at zero, for each container whose animator is currently animating.

The animator classes now expose explicit setter and query methods, and the components' lifecycle methods are now called `start` and `stop`. Kotlin's synthetic property access only works when the getter and setter pair matches the bean convention. `setHidden`/`setShown` without matching `isHidden`/`getShown` getters, or an `isAnimating()` method that Kotlin does not treat as a property, probably no longer resolve through the property forms. So every call site in this class has to switch to method calls: `setHidden(...)`, `setShown(...)`, `isAnimating()`, and `start()`/`stop()` on the components.

I am doing a mechanical translation here and not redesigning the class. The arguments stay exactly as they are. That includes the places where `setBarVisible`, `setPinnedVisible`, `setPlayerVisible`, `setBusinessNotifyVisible` and `setSeparatorVisible` pass `visible` straight into the hidden setter. I am not touching that mapping in this change. Whether it is intended is a question for the animator semantics, and changing it would mix a behavioral change into an API migration. The same applies to the ordering in `show*` and `clearViews`: hidden is reset to false only when a view is newly created or torn down, and shown is always applied afterwards.

I am also moving the lazy animator declarations below the init block. The doc comment already says the animators are created on first use after init assigns the container views. Putting the declarations after init makes the source order match that statement. It does not change behavior. A `lazy` delegate only captures the lambda at construction, and the container views are read when the animator is first accessed. As long as nothing in init touches an animator, first access happens after the views are assigned. I should check that init, and anything it calls such as listener registration, never reaches an animator. If it did, moving the declarations would not be fine, because the lazy delegate itself would not yet be initialized when init reached it.

Other places probably need the same migration. Any other caller that uses `hidden`, `shown` or `isAnimating` as properties on these animator classes has to change, and so does any code that overrides or calls `onStart`/`onStop` on the banner components. The separator path is worth a second look, because it has no view-created guard and calls the alpha animator unconditionally. It only compiles if `AlphaViewAnimator` gained the same method names as the translate animator.

A test should pin down that behavior is unchanged. Calling `showBar(true)` on a fresh controller creates the view once, attaches it, and leaves the animator not hidden and shown. `setBarVisible` and its siblings do nothing before the view exists. `clearViews` empties only the containers whose component view was created. `onStart`/`onStop` reach all four components. For the offset, the doc comment describes one case: a single animating container measuring 100 px with no padding, and no other animator running, gives 100 px plus `Screen.dp(4)`. A test should check that, and also that a container whose padding exceeds its height contributes zero.